When a client asks the gRPC host for the current record's report before that record has any data, the call does not give back a usable report. This should work. A freshly monitored record with no events yet should still return its report, with the reference code filled in and the data times absent. The test should also cover this empty-record case.

Today AnestheticReportDataV1.toProto hands the report straight to protoBuf.encodeToByteArray. A record with no data probably has null firstDataTime and lastDataTime, and the ProtoBuf format can't encode null times. The report request for an empty record therefore probably fails on the host side. The existing test, grpcHostServesLiveDataAndTheCurrentRecordsReport, never reaches that path because it saves a monitor event before calling monitor(id). I could make the model's time fields non-nullable or change its serializer. That would affect every other user of AnestheticReportDataV1. The smaller fix is to encode a copy with firstDataTime and lastDataTime defaulted to 0L. The wire message then simply lacks the times, and the client's toModel reads them back as 0L. I'll note this in the comment by copyFrom so the 0L isn't mistaken for a real timestamp.

For the test, I'll move the saveMonitorEvent call inside the withTimeout block, after the first SpO2 value arrives. Before saving it, I'll request the report and assert that examRefCode is "Ref: R-7" and firstDataTime is 0L. Then I'll save the event and check that a second request returns the "Intubation" event. That one session pins down both the empty case and the populated case. I'll update the doc comment to say "with or without data".